The animated bottom sheet's cross-fade helper depends on an animation package and on RxJava calls with short, unclear names (`b.l`, `b.d()`, `.f`, `.v()`). This is hard to read and likely does not resolve against the project's real dependencies. The sheet should use the app's shared view animation helpers and the standard RxJava Completable API, with the fade behaviour unchanged.

Today `crossFade` passes three steps to `Animations.sequentially`: fade the view out over 300 ms, run `action` on it, then either fade it back in over 300 ms or complete straight away. When that last step finishes, it sets visibility to VISIBLE or GONE. The behaviour is fine. The problem is the names. The imports point at an `animations` package, and `io.reactivex.b` plus its one-letter methods do not say what they do. Other screens need the same fade and scale helpers, so I'm putting `Animations`, `fadeIn`, `fadeOut`, `fadeTo` and `scaleTo` in a shared util package under the app's namespace, backed by `Completable`. Here I'll map `b.l` to `Completable.fromAction`, `b.d()` to `Completable.complete()`, `.f` to `doOnComplete`, and `.v()` to `subscribe()`.

`sequentially` has to keep strict ordering, so it should be a concat and not a merge. The action must run only after the fade-out ends. Other files that use the same helpers need the same import and Rx-name cleanup. The returned disposable is still dropped, which is worth a look later. A test should check that after the sequence finishes the view is VISIBLE when `visible` is true and GONE when it is false. It should also check that `action` runs after the fade-out completes and before any fade-in.